Several wrappers build foundation's private lambda and collector classes by name, and each one repeats the same reflective construction. Among them are AnimatableCollector, servedBlock, observerCallback and DragGestureBlock. That boilerplate should live in one place so every served class is made the same way and is easier to maintain.

Right now AnimatableCollector looks up SelectionMagnifierKt$rememberAnimatedMagnifierPosition$1$1$2 with Class.forName. It takes the single declared constructor, sets isAccessible and calls newInstance with the animatable and scope. servedBlock, observerCallback and DragGestureBlock repeat that same sequence for their classes, and DragGestureBlock does it three times. Each copy can drift, for example by forgetting isAccessible. I'm routing all of them through one helper, ServedMethods.construct(name, vararg args). That is a better shared home than servedBlock, because servedBlock's return type is tied to pointer-event blocks, while these callers need a FlowCollector, generic callbacks and plain lambdas.

The helper has to keep the current behaviour: the single declared constructor, made accessible, called with the arguments in order. It also has to accept null arguments, since DragGestureBlock passes one. Whether it caches the constructor still needs a look, because caching would change nothing callers can see. AnimatableCollector's unused kind parameter and its cast stay the same. A test should build each named class through construct and check that the magnifier collector still animates a same-line move and snaps any other change.